The auth tests (sign-up, sign-in, password reset, profile, notices) each carry their own private copies of the same screen helpers: opening an activity, typing, clicking, waiting for a toast, waiting for the next screen, waiting for the network, and checking which screen opened. The wallet and dashboard tests have near-identical copies under other names, so the copies drift and every new test file starts by pasting them again. I want these tests to use one shared set of helpers from the common test base, and to read more plainly, with no change to what any test checks.

Right now AuthJobsTest defines private static helpers. There are two `open` overloads over `Robolectric.buildActivity(...).setup()`, plus `type`, and `click`, which resets ShadowToast and returns the latest toast text. It also has `awaitToast` and `awaitNext`, which idles until `peekNextStartedActivity` is non-null and then takes it. `awaitNetwork` waits for the OkHttp dispatcher of `RetrofitClient` to show zero running calls and then idles the main looper. `assertOpens` compares an intent's component class name. WalletJobsTest has its own versions (`nextScreen`, `assertScreen`, `waitForToast`, `text`, `texts`), and DashboardJobsTest has `text` overloads and a `row` finder. It is the same work done three times with small differences.

The cause is simply that AppTestBase only offered setup and `idleUntil`, so every test class grew its own toolkit. I'm moving the shared pieces into AppTestBase as protected statics. That covers `open`, `awaitToast`, `awaitNetwork`, an `api()` accessor for the app's Retrofit interface, and the screen-transition helpers. `type`, `click` and `text` are still used here, so they have to be available from the base too. I need to check they land there with the same behaviour, especially `click` returning the immediate toast after a `ShadowToast.reset()`, because several assertions compare against that return value.

Instead of copying `assertOpens` as it is, I'm folding the check into the retrieval. `next(from, screen)` takes the next started intent, asserts its component is `screen`, and returns it. `awaitNext(from, screen)` idles until one is pending and then calls `next`. `openFrom(from, control, screen)` clicks, checks and opens the started screen. This turns the frequent three-line pattern of awaiting, asserting and opening into one call, and forgot-password setup becomes a single line. The catch is that the checking helpers now consume the intent, so calls like `awaitNext(screen, Login.class)`, where the intent isn't reused, simply drop the result. That is fine, because the old code also consumed it via `getNextStartedActivity`. In the loop over Logins, Login and MainActivity, and in the menu tiles loop, each iteration still pulls exactly one intent, so ordering is unchanged.

Reading text gets the same treatment. The repeated `((TextView) x.findViewById(id)).getText().toString()` becomes `text(...)`, used both on activities and on a row view from the notifications recycler, so the base probably needs overloads for Activity and View. The notice test keeps its `.trim()` on the stored-notice case only, matching the old check. The profile test's direct Dashboard call goes through `api()` with an imported `DashboardResponse` rather than the fully qualified name, and `java.util.List` becomes an import. The unused imports for Looper, Duration, OkHttpClient, RetrofitClient, the api class, Robolectric and ActivityController go away.

The splash logo animation test has nothing to do with accounts. It is the only user of ActivityController and the timed looper idle here, so I'm taking it out of this class, and the section numbers shift down by one. I still need to make sure it lives on wherever splash behaviour belongs rather than silently disappearing. WalletJobsTest and DashboardJobsTest have to drop their private duplicates in the same step. Otherwise their same-signature private statics would not compile, since a private static method cannot hide a protected one in the base, and their callers move to `next`/`awaitNext`/`openFrom`.

For verification, this is a refactor of test code, so what I need to pin down is that every existing assertion survives. The screen each flow opens must still be checked, now inside `next`. The "number" extras, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags on sign-in, toast texts such as "Password changed successfully" and "Registration successful", and the null-next-activity checks for invalid input must all still be asserted. A wrong target screen should still fail with a clear class-name mismatch, and the whole suite should pass unchanged.